The form error parser does not compile against the real libraries. It imports a Nullable annotation from a bare annotation package and takes errors of an unclear type, e0_2, whose extensions it reads through f(). It should work with Apollo's GraphQL Error type and the androidx annotations, so that server field_errors can be turned into form errors and tested.

Today FieldErrorsHolder.parse takes a List of e0_2 and, for each one, reads error.f() to find the FIELD_ERRORS_KEY entry. It casts that entry to a list of maps and maps each FIELD_KEY string to a FieldName through FieldName.fromValue. The logic looks right; the types are the problem. The annotation.Nullable package and the e0_2 class with its f() accessor do not line up with any library the build can resolve. The fix is to use androidx.annotation.Nullable and com.apollographql.apollo3.api.Error, and to read extensions through getExtensions(). I leave the parsing logic alone, including the try/catch that logs and returns null on a bad cast. The same bad annotation and ViewBinding imports appear in many other classes, such as bindings, callbacks and fragments. Those need the same androidx or org.jetbrains imports, or the module still won't build.

A Robolectric test should build real Error objects. It should check that several known fields are mapped and that a later report for the same field replaces an earlier one. It should also check that unknown field names and errors without extensions are skipped. Finally, it should check that parse returns null when no known field appears or when field_errors is not a list.